Several UI and state classes, including RevealLinearLayout, get their null-parameter checks and default-constructor marker from the project's own app.ui.ids helpers, and some use common.ConstructorMarker. They should use the standard Kotlin runtime helpers instead. That gives every class one consistent source, removes the duplicate in-house copies, and matches the Kotlin conventions the code already follows.

Right now RevealLinearLayout imports Checks and DefaultConstructorMarker from app.ui.ids. Its three-argument constructor calls Checks.checkNotNullParameter on context after super. The same pattern runs through PollState, TrackingResult, LanguageSelection, SessionToken, UpdateState and WidgetThemableLayout. CodeInput and LoginInput go further and take a common.ConstructorMarker in their marker constructors. Kotlin's kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker already do this job. I'll point every file at them rather than keep the local versions in sync.

The check arguments stay the same, including the parameter-name strings and the "emailOrPhoneText" label. Apart from the marker parameter type in CodeInput and LoginInput, the change is only a swap of imports and call sites. Call ordering also stays as it is, including WidgetThemableLayout's check before this/super. For CodeInput and LoginInput, the marker constructor's parameter type changes. Subclasses pass a bare null, so they probably still resolve, but any caller that names the old marker type needs a look. After this, the app.ui.ids helpers may have no users left, and that should be checked. A test should confirm that passing null still throws with the same parameter name.